Several activities each carry their own private helper for closing an InputStream quietly, under different names and with slightly different behaviour: some check for null, some print a stack trace, and one just calls close. We want one shared, consistent way to silently close streams after decoding images, so the copies stop drifting apart.

In this activity, closeQuietly calls in.close() with no null check and swallows any IOException. Both call sites open the stream in an outer try and close it in an inner finally after BitmapFactory.decodeStream, so in is probably never null there. Other activities define the same helper with a null guard. ClientInfoManagerPreActivity, for example, calls it from a finally that also covers the FileNotFoundException path, where a null stream is possible. Two of the copies print the stack trace, and ForseModifyClientInfoActivity names it closeStream. Keeping these near-duplicates per class is the real problem.

The project already depends on the Universal Image Loader library, and its IoUtils.closeSilently does the same job. I'd rather call that than add yet another project-local utility class. I'll delete the private helper here, switch both call sites over, and drop the java.io.IOException import, which nothing else in this file probably uses. The same swap has to happen in every activity that has a copy. One edge case needs a look: the classes that passed a possibly null stream rely on closeSilently tolerating null, which I should confirm in the library. Also, the variants that printed stack traces will no longer log close failures. A test should pin down that the stream is closed after decoding, even when decoding throws, and that a failing close does not propagate.